On devices running Android versions older than 11 (API 30), the screens' window-inset listeners call APIs that only exist from that version onward. This can crash those screens or leave their content under the system bars. The screens should keep their padding on older Android versions too, without changing behavior on newer devices.

Each activity's OnApplyWindowInsetsListener, including the one in DcardCancellationActivity, reads insets with WindowInsets.getInsets and the WindowInsets.Type.statusBars()/systemBars() types. The top padding comes from the status bar and the left, right and bottom padding come from the system bars, and the insets are returned unconsumed. Those type-based calls were introduced in API 30, so below Build.VERSION_CODES.R the listener probably fails when it is invoked. I'll add an early branch for SDK_INT below R that pads the view with the deprecated getSystemWindowInset* values and returns the insets unchanged. The API 30+ path stays exactly as it is.

Switching everything to the WindowInsetsCompat path would be another option, but that would touch every listener's main logic. A small guard keeps the change easy to repeat across every activity with the same pattern. PushSettingActivity also needs the android.os.Build import, and the other files should be checked for it. A test should run on API 29 and API 30+ emulators and confirm there is no crash and that the padding matches the bars.